The printer class no longer builds against the rest of the point-of-sale module. The shared point-of-sale state now exposes the operator as a lower-case Kotlin property. The Jalvelia printer helper now accepts only byte-array commands. The cash-drawer result callback now also reports when a supervisor code is required. The printer code still uses the old forms and has to be brought in line. The formatted-text printing routine also needs to be callable from other code in the same module. Printed tickets and closings must come out exactly as they do now.

Today this class prints the operator and cashier lines on the ticket and the cash closing by reading `LocalPOS.getLocalPOS().Usuario`. That is the capitalised accessor the old Java-style class exposed. Elsewhere in the module the same object is now read through lower-case Kotlin properties, such as `pais`, `condicionIVA`, `usarPrecioNeto` and `preguntarImprimirTicketDeCambio`. The operator field follows the same convention, so the three places that read `Usuario` no longer resolve. They need to become `usuario`. The string resources and their arguments stay as they are, so the printed text does not change.

For the Jalvelia printer, the command batches are built as `LinkedList<Any>` or `MutableList<Any>` and then passed to `printerHelper!!.add(...)`. Every element actually added is a byte array, such as `PrintCommand.InitPrinter`, `applyEmphasized`, `cutPaper` and `setAlign`. The helper's list overload is probably now typed to byte arrays, so a list of `Any` no longer matches it. I could cast at the call site, but that hides the type problem. Declaring the lists as `ByteArray` states what they hold and makes the compiler reject a wrong element later. This affects the drawer-open and emphasis block, the cut in the Jalvelia branch, `finalizarComprobanteJalvelia`, and the centred-image block. I still need to check that nothing put into those lists is a String. In `finalizarComprobanteJalvelia`, the plain-text feed lines go through the helper's string `add` directly, not through the list, so they are unaffected.

The anonymous callback passed when opening the drawer implements `onError` but not the newly added `onCodigoSupervisorRequerido`. This class has no supervisor dialog of its own. Driving UI from inside the printer code would be wrong in any case. So the override only logs that the drawer opening is waiting on a supervisor code and does nothing else. The code that requested the opening probably still needs a look, to see whether it should react to that case.

`printTextFormatted` is private at the moment. The cash-closing printing in the sales activity is being reorganised into helper functions such as `prepararImpresionCierreDeCaja`, and those probably need to print formatted text directly. Making the routine `internal` exposes it to the module without adding it to any wider API. I would not make it public. The Qualcomm M8 branch and its default parameters stay as they are.

The edge cases are mostly about the output staying the same. `observacion` is still printed only when it is non-empty. The point-of-sale id is still padded to four digits. The pending-CAEA warning still depends on the flag the caller passes in. If the Kotlin `usuario` property is nullable, the string formatting would print "null". I need to confirm its nullability matches what `Usuario` returned before. The `context!!` dereferences keep their current behaviour.

A test should check that the operator and cashier lines on the ticket and the closing carry the same user name as before. It should also check that the Jalvelia cut, emphasis and alignment sequences reach the helper as the same bytes in the same order. Finally, it should check that a supervisor-required callback during drawer opening neither crashes nor opens the drawer from this class.